The response-body helper file does not compile: the `string` extension property and the `getString()` extension function on a nullable `ResponseBody` end up with the same JVM signature. The fallback error response in `safeApiCall` also uses a deprecated OkHttp factory. Both should build cleanly without changing behaviour.

The `string` property on `ResponseBody?` compiles to a static getter named `getString` that takes the body. `fun ResponseBody?.getString()` compiles to the same name and parameter, so the compiler reports a platform declaration clash. I want to keep both: Kotlin callers use `string`, and callers such as the profile repository call `getString()`. So I rename only the getter's JVM name with `@JvmName("readString")`. Kotlin callers see no difference. Java code would then call `readString` or `getString`. I still need to check whether any Java caller relied on the old getter name. The body is still read as UTF-8, the stream is closed, and a null body falls back to `orDef()`.

In `safeApiCall`'s fallback, `ResponseBody.create(null, message)` is the deprecated argument order in OkHttp 4. The Kotlin extension `message.toResponseBody(null)` builds the same plain body with no media type. A test should check two things. First, `string` returns the text and gives the default for null. Second, when the call throws an error, the result is an error response on a `localhost` request whose error body holds the error message.